The measurement shape classes use member names that are unclear or do not match what the members hold or do, such as the unit text accessor, the bounds helper, the inverse pose field and the label text size. Rename them consistently across the base class and its subclasses, with no change to what users see in labels.

In this polyline view, the perimeter label is built in two places. When hit testing is off, the formatted perimeter is concatenated with getUnitSuffix() and drawn at the last segment's point if it is on screen. Otherwise, AppData.perimeterPrefix, the formatted perimeter and getUnitSuffix() are joined and passed to drawPerimeter. The base shape class is renaming its unit accessor to getUnits, along with computeBounds to getBounds, worldToLocalPose to inverseAnchorPose, and textSize to labelTextSize. These call sites have to follow, or the class will not compile.

I would rather rename every call site than keep the old name as a forwarding alias, because an alias leaves two names for one thing, and this work is meant to remove exactly that. The same switch is needed in ArRulerOverlay, SinglePointMeasure and PolygonMeasurement. Any remaining subclasses still need checking. The point to confirm is that getUnits returns the same text that the old accessor did, so the labels do not change. A test should check that the drawPerimeter label still reads as prefix, formatted value and unit text, in that order, and that the on-screen label still reads as formatted value followed by unit text.